The decoration tests in DecorateTest leave gaps and rest on a few shaky spots. Nothing checks that a resident who is not the room's owner is kept out of decoration management when tapping 装修申请 on the home grid. The phone-service entry on the main decoration screen is never exercised. The application test verifies the status of the wrong room. The acceptance-booking test depends on whatever default screen size it gets. I want these behaviours pinned down so that regressions in access control, the service number, or room-specific status are caught.

Right now every decoration test enters through DcrUi.open. It logs in, taps the 装修申请 tile and then insists that DecorateMainActivity starts. That means I can't express the case where the tap is supposed to be refused. Another file splits the helper, so DcrUi.tapTile now returns the home MainActivity after the tap, and open builds on it. I can use tapTile directly for a non-owner account, 13800000027. The test should check that the latest toast reads "仅业主本人可办理装修业务" and that shadowOf(home).getNextStartedActivity() is null, meaning no screen is launched at all. That needs an import for MainActivity.

In the main-screen test I'll also tap R.id.ll_phone_service and wait for the dialog's R.id.tv_phone to show "010-55501002". I'll use see rather than a plain assertEquals, because the number probably arrives from the backend asynchronously, just like the charge area that is already checked with see.

The apply test currently polls DcrUi.decoration("1001-1-102") for status "1". That room is probably not the one this owner's flow actually submits, so a match there could come from seeded data and not from the action under test. The room the flow actually acts on is 1001-1-202, and that is the one to watch. I'll verify that against the backend seed data.

In the urge test, tv_close is currently closed with a raw performClick. I'll switch it to the shared click helper so the looper is idled the same way as for every other tap. Otherwise the next click on tv_operation could race the dialog's dismissal.

The acceptance-booking test picks a day and slot from a layout that may not fit on Robolectric's default screen. If the slot grid is cut off, rows are never bound and the click target is missing. So I'll pin that test with @Config(qualifiers = "w360dp-h780dp"), which gives a realistic phone size. I'm limiting this to the one test instead of the whole class so the others keep their current environment.

Edge cases: the non-owner test must not fall through into next(), which would wait for a screen that never starts. That is exactly why tapTile returns before that step.